Building an upload request by chaining `EasyHttp.post(...)`, then `upJsonMap(...)`, then `addInterceptor(...)` forces us to cast the result back to `PostRequest` before calling `execute`. Chained configuration calls should keep the concrete request type, so callers can chain without casts and without risking a wrong one.

Right now the upload model signs the parameters, builds the request through `EasyHttp.post(PUB_UPLOADFILE_URL).upJsonMap(newparamMap).addInterceptor(new CustomSignInterceptor())`, and casts the result to `PostRequest` so it can call `execute` with a `SimpleCallBack<String>`. The cast is needed probably because `addInterceptor` is declared on a shared base request type and returns that base type. That loses the `PostRequest` type partway through the chain. The cast is noise, and the compiler cannot check it.

I would rather fix the request builders than keep casting at each call site. The shared setters, `addInterceptor` among them, should return the caller's own request type, probably through a self-referencing generic parameter on the base request class. Once that is in place, this chain yields a `PostRequest` directly and the cast here goes away. Other callers that cast after chained setters should also be checked and cleaned up. A compile-level check would pin this down: a chain that ends in `addInterceptor` should assign to `PostRequest` without a cast. The runtime behaviour of signing and the interceptor should be unchanged.